The room list adapter's image loading and click handling use unclear names (p1.d_2, .f0, .Y) that don't map to Glide's public API, and it assigns model.openRoom directly. I want it on standard Glide calls and the model's setter, so the jour module builds consistently with the other adapters.

Right now the adapter loads roomOverview.image_url through Glide, but the cache key and placeholder come from calls whose names are unclear: .f0 with a d_2 built from last_updated, and .Y with R.drawable.preloader. The card click handler assigns model.openRoom = id before calling mListener.onOpenRoom(id). The intent is clear. The image should reload whenever last_updated changes, and the preloader should show while loading. Glide's own signature(ObjectKey(last_updated)) and placeholder(R.drawable.preloader) say exactly that. The other adapters and RoomOverviewFragment are moving to ObjectKey too, so I'll use it here rather than keep a custom signature class.

R also needs an explicit import from se.tordelin.eztoolbox.dynamic.jour. For the click, I'll call model.setOpenRoom(id). I still need to check that the view model exposes that setter. A quick check should confirm that an updated last_updated produces a fresh load, and that a click sets the open room before the listener fires.